The war and guild code reaches the running game and the guild perk helper through a holder whose name, android.support.a.a_2, is unclear and suggests an Android support library. That makes call sites hard to read and search. Every use should go through one clearly named holder in the project's own package, and game behaviour should stay the same.

Right now Squad gets the guild from the global a_2.a. The count and bonus-level getters call getPerkValue on that guild. The maxLineups fallback instead calls the static a_2.getPerkValue with the guild and the perk from WarStats.getMaxLineups(this.key). Each getter uses its stored value unless that value is negative, and then it uses the derived perk value without storing it. I keep that logic as it is. The only thing I change is where the global game instance and the static helper come from. They now point at GameHolder.game and GameHolder.getPerkValue in com.prirevik.voxelgo.

I keep a single static access point and do not inject the game into each class. Injecting would touch constructors across many screens and panels, and this is a naming move, not a design change. The rename has to be done everywhere at once. That includes WarSummaryPanel, DefenseTeamRow (import and comment), WarStaminaInfoPanel, WarFortifyScreen, CryptScreen and probably other files. If any reference to a_2 is left behind, not every use goes through the one holder. A test should check that each getter returns the perk value when its stored value is negative and returns the stored value otherwise.